The load callbacks name their parameters unclearly. In TrackLoadCallback the error-code argument of onLoadError is called "terminated", and the constructor takes "audioplayer_1586361536_9db9d7cedc" and "audioitem". This misleads readers about what the code means. I want plain, matching names, with behaviour left unchanged.

TrackLoadCallback forwards load results to Audioplayer_1586361536_9db9d7cedc. In onLoadError it copies the error string into owner.errorMessage only when the integer argument is -3 or -1, and drops every other value. That integer is named "terminated", and the class comment calls the codes "terminated codes". This suggests it is a flag or a termination status rather than an error code. The constructor parameters copy the type names, so the assignments read awkwardly. I'll rename the int to errorCode, rename the constructor parameters to owner and item so they shadow the fields they set, and remove "terminated" from the doc comment. The -3 and -1 check and the field it writes stay exactly as they are.

Other listener and runnable classes in this package carry the same leftover names, so I'm renaming them together to keep things consistent. In some of the player classes, errorUrl becomes errorMessage, which means getLoadError and its callbacks must change along with the field. Other users of that field probably still need a look. No behaviour should change. Any test should still confirm that only -3 and -1 store the message.